The restaurant overview presenter cannot be passed to the review, bank-offer and featured-menu rows. These rows now take a RestaurantTag2 and cast it back to OverviewPresenter to track impressions. The presenter must be accepted there so those rows track impressions once each again.

OverviewPresenter extends BaseRequest and implements only RestaurantTag. Several row models hold a RestaurantTag2 reference. For example, EditorialReviewSnippetData's trackingIndex is cast to OverviewPresenter? in shouldTrack and trackImpression, and the bank-offer and featured-menu rows import both types. Since the presenter is not a RestaurantTag2, it cannot be handed to those rows, and the cast back to the presenter can never yield a presenter. The simplest fix is to have OverviewPresenter implement RestaurantTag2 alongside RestaurantTag. Wrapping it in an adapter object would break that cast, so I'd rather not.

RestaurantTag2 may declare members that clash with RestaurantTag or BaseRequest, so I need to check that it compiles without explicit overrides. The rows now call isTracked and read or write trackStates on the presenter, and I still need to confirm those exist there. A test should pass the presenter into EditorialReviewSnippetData. shouldTrack should return true before trackImpression for an id and false afterwards, even when trackStates starts as null.